The property descriptors build their generic type arguments (such as the String-to-String map for "headers") through an unclear helper, `c_2.I`, pulled in from the Glide image library. These descriptors should state their type arguments with plain, self-explanatory Kotlin and not depend on that library's internals.

In SourceMapDescriptor the "headers" property is described as a nullable Map parameterized by two `TypeFactory.STRING` arguments. The argument list comes from `c_2.I`, imported from `com.bumptech.glide`. That name says nothing about what it does, and it couples a descriptor file to an unrelated image-loading package. Other accessors (ListItem, Button, Spacer, DockedSearchBar and others) do the same thing for their "modifiers" lists, sometimes wrapping the arguments in `arrayOf` first. So the helper probably just turns its arguments into a list.

I'll replace each call with Kotlin's standard `listOf` and drop the import, keeping the nullability flags and argument order exactly as they are. Before that I need to confirm that `parameterizedType` accepts a List. In this file there is only one call site. The other descriptor files need the same edit, including the nested Map-inside-List cases. A test should check that the resolved "headers" type is still a nullable Map of String to String.